When StoreOwnerProvider is asked for creation extras and the lazily resolved owner has no default ViewModel factory, it falls back to an opaque value, u1.a_2.b. Its doc comment names that same value. Nobody reading the code can tell what is returned. The fallback should plainly be the empty CreationExtras, so the behaviour is obvious and matches the documentation.

StoreOwnerProvider is a Function0 lambda that switches on a kind. For kind 0 it returns the viewModelStore of the owner held in a Lazy. For kind 1 it resolves the same owner and checks whether it implements HasDefaultViewModelProviderFactory. If it does, it returns getDefaultViewModelCreationExtras(). If not, it returns u1.a_2.b. Any other kind returns source unchanged. That fallback name is unclear. The surrounding logic, and the standard lifecycle convention, make it almost certainly meant as the empty extras. I want to reference CreationExtras.Empty directly.

The fix is to import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE, the Java form of the Kotlin object. The doc comment should name it the same way. I'm only replacing the reference, so kind 0 and the default branch stay as they are. This matches related cleanups that swap helpers like a_2.j and p0.b_2.e for plain string concatenation, and dc.g.$VALUES for RegexOption.values(). A test should give kind 1 an owner without a default factory and assert the result is CreationExtras.Empty. It should also check that an owner with a factory still gets its own extras.